The detail-page comment controller no longer builds against the comment adapter, the comment list model, the feed-item holder interface, the detail adapter and the video part. Those types now use different member names, and sibling classes such as the comment detail activity and dialog are being moved to those names. The controller should compile against the current APIs and keep its runtime behaviour: the same section layout, scroll positions, delete, find and digg handling, and visibility and alpha calculations. Mixed naming across the comment screens makes every later change harder, so the naming needs to be consistent.

Today the controller wires a shared comment adapter to three lists held by `commentData`: recent (`commentList`), top (`quoteList`) and hot (`hotList`). It reads each list through an `items` field. It tells an existing adapter about its host with `setListHost`, and it implements holder methods named `setVisibleToUser` and `getDataItem`. It reaches into the video part with `setVisible` and `getMaxScroll`, and asks `EssayDetailAdapter.isCommentPaneEnabled` whether the comment pane is on. Every one of those names has changed in the types the controller depends on, so the class stops compiling. The same alignment is happening in the comment detail activity and dialog, where adapter setters and host-interface methods such as `getFooter`, `onCommentCountChanged` and `setTopUserName` now use the current names.

I'm treating this strictly as a rename pass. The list field becomes `comments`. The hot list's id-based removal becomes `remove(long)`. The adapter host setter becomes `setDetailView`. The interface methods become `setActive` and `getFeedItem`. The video part calls become `setDownloadVisible` and `getContentHeight`, and the detail-adapter check becomes `isVideoOverflow`. The reply entry in the comment menu now uses `ReplyClickListener2`. I could add adapter shims or deprecated aliases on the collaborators so this file barely changes. That would keep two names alive for the same thing, which is exactly the inconsistency I'm trying to remove, so I'll update the call sites instead.

Two edits go beyond a plain rename. First, `getVisibleAlpha` loses its `@Override`, probably because the interface it used to satisfy no longer declares it. The method itself stays public and keeps its logic. Second, `showCommentMenu` goes from private to package-private. That is probably so a listener class in the same package can open the menu without going through the controller's public surface. I need to check which caller needs it and keep the widening no broader than that.

Behaviour must not drift. The comment-posted path still inserts at index 0 of the recent list, hides the footer and bumps `mCommentCount`. The scroll target is still headers, plus one title row and the items for each non-empty hot or top section, plus one. The worked example in the comment (1 + 4 + 1 = 6) still holds. Position lookup still returns the first hit across hot, top and recent. Delete still tries the recent list first and falls back to the top list only if that removal fails, then removes by id from the hot list. Digg updates still touch every matching entry in all three lists, and only when both values differ from -1. In `getVisibleAlpha` the divisor stays `maxScroll + 1`, so a zero height still can't divide by zero. The delayed-select path still posts at 300 ms and the title scroll at 380 ms. The video part's new setter is set true here and false in `DelayedSelectRunnable`, where the old code instead called `setVisible(true)` here and `setActive(false)` there.

Other places need attention alongside this. `DelayedSelectRunnable` reads `pendingScrollPosition`, `commentListView` and `detailPager` from this controller and now calls `setDownloadVisible(false)`. `DeleteClickListener`, `ReportClickListener` and the renamed reply listener take this controller as their target. Anything that called the old holder methods must move to `setActive` and `getFeedItem`. I still need to search the project for leftover uses of `.items` on these list types and for `removeById`.

For tests, I'd pin down the position arithmetic for combinations of empty and non-empty hot and top sections, including the 1 + 4 + 1 = 6 case. I'd check that delete removes from recent or else top, and always by id from hot. I'd check that a digg update applied to a comment present in several sections changes every copy. I'd check that `getVisibleAlpha` returns 1 when not in detail mode or when the overflow check is false, and stays finite when the content height is 0. Finally, `getFeedItem` should return `commentData.item`.